In the SNMP community table handler, activating a virtual (not yet committed) row adds it to the table but returns at once. Any remaining processing of that set request for the new entry never runs. Also, saving the table to disk leaves the output stream open, so data may not be flushed and a file handle leaks. Both should be fixed.

In the row-status handling, once a virtual entry is promoted, the code calls addRow(tempEntry, indexOID), drops it from virtualEntries by its string key, and then returns. Because of that early return, the rest of the method's handling for this entry is skipped. That probably includes whatever follows the switch or loop for a successful status change. I want to assign entry = tempEntry and break, so the following code runs against the newly added row rather than the stale reference. One thing still needs a look: that the later code handles an ACTIVE entry correctly and does not add it a second time. The tests should check that the committed row appears once, that it is gone from virtualEntries, and that the follow-on effects take place.

In the serialization path, serialize(oos) writes to an ObjectOutputStream that is never closed. Buffered bytes may be lost and the FileOutputStream leaks. Closing oos after serializing also closes the underlying stream. A try-with-resources block would be cleaner, but I am keeping the fix small. If serialize throws, the stream is still not closed. A test should reload the saved file and get the same table back.